After a reservation is booked, the booking card stays on screen when the app does not return to Home. Today it still shows the old pickup choices, card and promotion. The next booking should start fresh, with the default card and no promo, so that stale choices are not carried into another order.

Right now, when a reservation completes without openDetail and backToHome is false, the fragment does nothing. The card keeps whatever pickup state and promotion the user had applied. On the view-model side, the booking is being made to clear trip state after repository.addBook and the scheduled check, so the form (card and promo) starts over. The BookingState clear also drops the estimate. The fragment's own UI does not follow that reset by itself, so in the "stays put" branch I call resetPickupState() and applyPromotion(null, false). That brings the view in line with the cleared form.

I keep this out of the backToHome path and the open-detail path, because those leave the screen anyway. A test should pin down three things. A reservation without openDetail that stays here ends with the pickup state reset and no promotion shown. The backToHome case still starts HomeActivity and finishes. The non-reservation flow still opens detail.